Backend tests run under the custom Robolectric runner leak state between tests. The process-wide API client holders keep whatever client an earlier test built, so later tests may talk to a stale client or configuration. Each test should start like a freshly launched app process, with these holders empty. That keeps test results independent of test order.

Right now `BackendRunner.beforeTest` only switches on content provider installation in the sandbox's test environment and then defers to `super.beforeTest`. Robolectric reuses a sandbox, with its bootstrapped classes, across tests. So static singletons such as the `instance` field in `ApiClients` and `ParkingApiClient` probably survive from one test to the next. On a device a new process would begin with them null. That mismatch is probably where the order dependence comes from.

I reset them in the runner instead of adding reset hooks to production code or asking every test to clear them. That keeps the production classes untouched and makes the reset impossible to forget. The static must be reached through `sandbox.bootstrappedClass(holder)`, because the copy loaded by the test's classloader is a different class from the one the runner sees. I use reflection with `setAccessible` since the field is probably private. The reset has to happen before `super.beforeTest`, so the application starts with empty holders. Other files probably also need to change so these holders are lazily created singletons with a static `instance` field. A test should show that a client created in one test is not the one seen in the next.